The restart lambda for the "add mens complete" ad banners calls `HomeScreenKt` composables under names and a callback type they no longer have, so it fails to build. Both banners, general and hope, need to redraw correctly again when recomposition restarts them.

`DfpParamsContent` switches on its kind. The first branch calls `showAddMensCompleteGeneralAd` and the default branch calls `showAddMensCompleteHopeAd`. Each passes the stored `DfpParams`, the `onNext` `Function0`, the composer, and `N.q_2.Q(this.flags | 1)`. The composables it should reach are probably `AddMensCompleteGeneralAd` and `AddMensCompleteHopeAd`, and their tap callback looks like a different functional type from kotlin's `Function0`.

I'll point each branch at the matching composable. I'll keep the `| 1` before Q and the `Unit` return exactly as they are. To adapt the callback I'll pass `onNext::invoke` rather than casting. A cast would fail at runtime unless the object already implements the target type. The `instanceof`-or-wrap trick used in `TutorialComposables` works, but it is more than this needs. One edge case is that the method reference throws if `onNext` is null, where the old call passed it through. Whether callers can ever give null still needs a look.

A test should check three things. Each kind draws its own banner, not the other. The forced low bit reaches the composer's changed value. A tap on either banner calls `onNext` exactly once.